The "Email us" mail from a product page has wrong text. Its "SKU" line shows the product's category instead of its SKU. The body can also come from a neighbouring product, because the pager builds adjacent pages. The enquiry should describe the product the user is looking at, with its real SKU, so that staff receive accurate requests.

In instantiateItem, the adapter rebuilds the shared `details` buffer for each page. It fills the sku view from getDescription, but it writes the "SKU : " line from getCategory, which is the same value shown as the long name. So the mail's SKU line is really the category. The fix in this file is to write getDescription into that line, so it matches the sku view, and to correct the field-mapping comment. The other odd mappings stay as they are. A null field still throws on toString.

The second problem is more than a wrong field. `details` holds whatever page was created last, and that is often the neighbour of the visible page. I could rebuild the text at click time from `products.get(position)`, but that would repeat the formatting, including the price rows. Instead, EmailClickListener captures a reference to the buffer in its constructor. The adapter then fills that same buffer for the page. I only update the field comment here to say each listener keeps its own buffer. A test should build page 1 next to page 0, then click email on page 0. It should check that the text contains page 0's short name and its real SKU.